The points/integral detail list shows wrong content when rows are recycled while scrolling. If a row has no name and no creation time, or has a fundFlow value other than 1 or 2, it keeps the label or amount text from whatever item used that view before. In the same way, a view that once held the last row keeps the bottom-stroke background when it is reused for a middle row. Each row should show only its own data. Missing text should appear blank, and only the true last row should carry the bottom-stroke background.

In getView, IntegralDetailAdapter reuses convertView through a ViewHolder, but some paths only set state and never reset it. tvIntegralName is set only when the combined name/createTime builder is non-empty. tvIntegral is set only inside the switch on Integer.parseInt(fundFlow), so an empty fundFlow or a value other than 1 or 2 leaves the old text in place. The background is set to square_white_stroke_gray_bottom only when position == getCount() - 1, and nothing undoes it. A view from the last row that gets recycled into a middle position therefore shows stale text and a stale border. The cause is one-sided assignment on a recycled view.

For the text, I'll add an else branch that clears tvIntegralName. For the amount, I'll clear tvIntegral before the fundFlow check, since several branches leave it untouched. For the background, I don't want to hard-code a replacement resource, because the layout's own default background may be something I'd then have to copy. Instead I'll save convertView.getBackground() into the holder when the view is first inflated, before any change is made, and restore it for non-last rows with setBackgroundDrawable. That method is deprecated but works at any API level. The text colour of tvIntegral is still not reset for other fundFlow values. With empty text that doesn't show, so I'll leave it alone. I'll also update the comments, because they currently say the text is "not set" or "untouched".

Edge cases: one Drawable instance is shared between the view and the holder, which is fine because it belongs to that view alone. Non-numeric fundFlow still throws, as the comment says. A test should bind the last item and then an earlier item into the same view. It should check that the background matches the original, and that a row with empty name/time and an unknown fundFlow shows empty text in both labels.